Polygon outlines in the scene cannot be picked or measured yet. The polygon surface only answers whether it overlaps a frame's bounds. Three things are missing: the length of a given edge, whether a point seen along the polygon's normal lies inside the outline, and where a pick ray meets the polygon and with what normal. Picking and snapping on polygon shapes need these, and they must work for concave outlines and stay within a pick distance.

Today `PolygonSurface` only implements `intersects(FrameBounds)`. `LocalFrame.intersectSide` handles rays against a rectangle, but a general outline can be concave, so a width/height box test will not do. I fit the plane with `PolylineBuilder(points, !closed).getFrame()`. `PolygonShape.rebuildOutline` fits its base frame the same way when the outline is closed, so the normal agrees with the shape's. I then move the point and the vertices into that frame and let a `Path2D` in local x/y decide containment. This handles concave outlines without my writing a winding test. If the fit fails (fewer than three distinct corners, or no normal), containment is false and the ray gives null. Edge length wraps the index modulo the point count, so the last edge returns to the first point.

For the ray, I transform the start and direction into the frame. A ray with |d.z| below 1e-12 runs along the plane, so there is no hit. I solve t = −a.z/d.z. I reject it if nearest is set and t is negative, or if t times the direction's length exceeds maxDistance. Otherwise I step from start, test containment, and return a `Hit` with the frame's z axis. Each call fits the frame again, which is an acceptable cost for picking. Tests should cover: a hit inside, a miss outside, a point in a concave notch, a parallel ray, a plane behind the start with nearest on, a plane beyond maxDistance, and that the normal matches the fitted frame.